CaseDispatcher takes activity results through an untyped callback. Its handler receives an untyped argument and force-casts it to ActivityResult, so a null or wrong argument throws before any mode branch runs. The delayed follow-up it posts is also built from an opaque helper whose purpose is unclear. It should plug directly into the standard AndroidX activity-result registration with a properly typed result. It should keep its current behaviour: mode 23 follows up after 250 ms, mode 24 does nothing, and every other mode after 500 ms.

Today CaseDispatcher implements f.a_2 and overrides a(result: Any?). The method starts with an unchecked cast of the argument to ActivityResult, held in a variable that is never used again, and then dispatches on mode. Mode 23 reads AcUpdateAppNew.defaultFlag, logs "app launcher result return" and posts h2.a_2(1) on the main looper after 250 ms. Mode 24 is empty. Every other mode posts the same runnable after 500 ms. The untyped interface is the reason the cast is there, and its unclear name hides that this is just an activity-result callback. I'm replacing it with ActivityResultCallback<ActivityResult> and overriding onActivityResult(result: ActivityResult). The compiler then guarantees the type, and the cast and its failure path go away. I'm not keeping the old method as an adapter, because that would keep the cast alive. The runnable becomes the named PendingTask(1).

The branches, delays and log text stay exactly the same. Other places that register this dispatcher, or call a(...) on it, probably need a look so they use the AndroidX registration instead. The same cleanup is happening in MultiBinder, so the two should stay consistent. A test should pin the timing per mode: mode 23 posts one task at 250 ms, mode 24 posts nothing, and other modes such as 0 post one task at 500 ms.